Several app modules each define their own copy of core types: dispatchers, load state, shop and promotion models, interactors and paging config. The promotions view model imports these from the app-level common packages. That means the same concept exists in several places under different names, which risks drift and mismatched types between screens. It should use the single shared ua.com.wl implementations, as the other screens do.

Today this view model imports AppDispatchers, pagingConfig, PromotionsInteractor, ShopsInteractor, PromotionItem, Shop and LoadState from app.common.core packages. It already mixes in ua.com.wl types such as StatelessFragmentViewModel and PromoSource. The same types are being moved across other screens toward ua.com.wl.coroutines, ua.com.wl.dlp.domain.interactors, ua.com.wl.dlp.data and ua.com.wl.core.state. So this file is one of many that still points at a duplicate. If it keeps the old imports, values from the shared ShopsInteractor or PromoSource may not match its local model types.

I'll switch only the imports and leave the body untouched. The shared paging helper is named defaultPagingConfig, so I'll alias it to pagingConfig instead of renaming the call sites. The flow helpers emptyFlow, loadCurrentShop, observeCurrentShop and promotionsPage stay in app.common.core for now. Their signatures probably refer to the old Shop, PromotionItem or interactor types, so they still need a look. That includes whether PromotionItem now lives under data.api.responses and Shop under data.db.entities with compatible fields. The main check is that the module compiles and the promotions paging flow still emits items for the current shop.